The definitions outcome handler for the definition info screen no longer builds. The shared model and media code now uses different names: the result wrapper, the glossary entry type and the mapper that turns definitions into entries. The fragment has also changed how it exposes its list view and its mode and host flags. The handler should build against these APIs and render definitions exactly as it does today.

Today the handler takes an `Outcome<DefinitionContent>`. On success it calls `showContent`, maps each definition with the `toDefinitionEntry()` extension, and casts the first entry to `DefinitionInfoItem.Definition` for `bindTitle`. It then installs a `DefinitionInfoAdapter` on `binding.definitionsList`, passing `isClarificationMode()`. It calls `bindItem` only when `isPopUpDialogHost()` is false and `fromTapViewButton` is false. Those names are gone now. The result type is `app.model.Result2`, the entry type is `app.media.GlossaryEntry`, and the mapper is `RuleMappers.toDefinitionEntry(...)`, a plain function rather than an extension. The list view in the binding is `recyclerView`. The fragment makes `clarificationMode` and `isPopUpDialogHost` internal lazy properties instead of private ones, and it observes `viewModel.definitions` with this handler. The link handler has the same fixes.

I use import aliases (`Result2 as Outcome`, `GlossaryEntry as DefinitionInfoItem`) rather than renaming every use. That keeps the body and the `Outcome<...>` signature as they are, and it matches how the link handler imports `Result2`. The mapper call changes to a function call, and the flag uses become property reads. Nothing else should change. The early `showContent` and the unchecked cast stay as they are; they probably deserve their own look. A test should check a success path: the title is bound from the first entry, the adapter gets the fragment's `clarificationMode`, and `bindItem` is skipped when the host is the pop-up dialog or when `fromTapViewButton` is set.